When a drive request is split into per-file upload requests, the caller's token and the requested follow-up action (for example PLAY) are lost, so the receiving side can't tell who sent the file or what to do once it arrives. Each generated upload request should carry both values from the incoming JSON.

For each file entry, parseRequests currently copies SPName, UserID, the command type, an optional Message and the album onto the transmit request. It never reads the request's "action" or "token" fields, so that information disappears between the incoming JSON and the outgoing UploadFile requests. The fix is to read both fields inside the same per-entry block, using the isNull checks the surrounding code already uses. When "action" is missing, I set a fixed "NO_ACTION" value rather than leaving it null, so consumers always get a value they can compare. When "token" is absent, I leave it unset, because there is no sensible default for it.

I'll extend the existing upload test rather than write a new one. The request gets "action": "PLAY", and I assert that the first built request reports token "t1" and post-action "PLAY". The "t1" value is probably supplied by the request() helper, and I should check that. I also need to confirm that getPostAction returns what setAction stores. A separate case without "action" would be worth adding to pin down the NO_ACTION default.